In the alchemist potato damage handler, the variable holding the damage source entity is named `player`, even though it can be any living entity and is actually the attacker. This misleads readers into thinking the victim or only players are involved. The code should read clearly as "the attacker wearing the curio" while keeping behaviour unchanged.

Today `onPlayerHurt` takes the source entity from the `LivingIncomingDamageEvent`, checks it with `instanceof LivingEntity`, and then casts it into a local called `player`. That local is used for the curio check, for `findCurioItem`, and for the level passed to `applySplashPotionEffect`, while the splash target is `event.getEntity()`, the one being hurt. So `player` is really the attacker and need not be a player at all. Together with the method name, this makes it easy to misread whose curio is being checked.

I'll use pattern matching in the `instanceof` check to bind the value straight to a variable named `attacker`. That drops the separate cast and the misleading name in one step, and I'll update the three places that use it. A plain rename without the pattern would work too, but the pattern form is shorter and the early return stays the same. Renaming the method itself would touch the event subscription, so I'll leave it for now. Behaviour must not change: non-living sources still return early, and potions still splash on the damaged entity in the attacker's level. Any existing test should pass unchanged.